The Hilt-style fragments each guard onAttach with the same "Hilt Fragments should not be retained" check. Today that check goes through several different helpers: StateChecks, SpacerKt, Checks and StateChecks.require. It should use one standard, well-known state check everywhere, so the guard behaves the same in every fragment and is easy to read.

In this fragment, onAttach sets contextMatches when there is no componentContext yet, or when ComponentManager.findActivity on it returns the same activity. It then passes that flag to StateChecks.checkState with the "onAttach called multiple times with different Context!" message. Sibling fragments run the same guard through StateChecks.checkState, SpacerKt.checkState, Checks.checkState or StateChecks.require. Those helpers probably do the same thing, but their names say nothing about that, and in some cases the name is unclear. I'll switch this call to Guava's Preconditions.checkState and add the com.google.common.base.Preconditions import. The other fragments get the same switch.

I'm not picking one of the local helpers to standardise on. Preconditions is a familiar API, and it throws IllegalStateException with the given message. I still need to check that the old helpers threw the same exception type, and that Guava is a dependency of this module. After the switch, any old helper that has no callers left can be removed. A test should attach a fragment to one activity and then to a different one. It should expect IllegalStateException with this message. Reattaching to the same activity should pass.